Code that treats a loaded sample file as a list of layers, such as the main window's E57 RGB/BW path, and code that works out a binary field's width both rely on general-purpose helpers. Each role should have its own clear entry point, and results must stay exactly the same.

Right now `getObjects()` returns `objectsByName.values()`, and the main window iterates over that collection to add one entry per layer. The static `bitLength(v0, v1)` gives the number of bits needed for `v1 - v0`. `BinaryFieldSpec` calls it with `offset` and `divisor` in both of its parsing branches to set `bits`. I want each caller to go through an accessor named for its own role. The simplest way is to add thin delegates. `getLayers()` returns `getObjects()`, and a package-private static `trailingZeros(v0, v1)` returns `bitLength(v0, v1)`. I prefer this to renaming or copying the logic, because both originals stay in place for any other callers and no behaviour can drift.

The name `trailingZeros` is unclear, since the method does not count trailing zeros. Its doc comment has to state plainly that it is the bit width and that it defers to `bitLength`. I switch `MainWindow5` and both `BinaryFieldSpec` call sites over. Other callers in files that also change probably need a look. A test should check that `getLayers()` holds the same elements as `getObjects()`, and that `trailingZeros` matches `bitLength` for ordinary ranges, for equal values, and for a negative offset.